The framework's dialogs, fragments and views look up their layouts, view ids, strings and drawables through separate hand-kept holder classes, not through the app's generated resource class. These can drift out of sync with the real resources. Every lookup should go through the generated resource class directly.

The custom server dialog inflates its view with LayoutIds.wffwk_custom_server_dialog_fragment, imported from com.meldelix.scramble. The alert dialog does the same. Other fragments and views also use ResourceIds, R_string and ResourceDrawables. Each of these mirrors a part of the app's resources. I want the generated com.meldelix.scramble.paid.R to be the single source, so a renamed or missing resource shows up as a compile error and not as a stale constant. I could keep the holders and point them at R, but that leaves an extra layer to maintain. Importing R directly is simpler.

In this file, only the layout lookup moves to R.layout. ViewIds is used for text_title, and I probably leave it for now. Whether it should also move to R.id still needs a look. Every other file that imports LayoutIds or the sibling holders changes the same way. Once no users remain, the holder classes can probably be deleted. A test should check that this dialog and the other screens still inflate and find their views.